In the goods edit screen's upload builder, the no-specs branch builds its single product into a throwaway local `temp` and only then wraps it in a list. It reads as noise. Assigning the one-item list directly would be clearer, with behaviour left exactly as it is.

In GoodsEditViewModel, when hasSpecs.value is false, the code builds one GoodsForUploadEntity.GoodsProduct into a local named temp. It fills it from price, skuId, stockCount parsed with parseIntOrDefault, supplyPrice, supplierSkuCode and weight, plus the other fields between them. Then it sets goodsProducts to listOf(temp). The local exists only to be passed once. The specs branch, by contrast, assigns goodsSpecs and goodsProducts straight from graphVM. I'll put the constructor call directly inside listOf, so both branches read as plain assignments. This is a pure restructure: field values and evaluation order stay as they are.

The comment above the branch about storeCount versus store still applies unchanged. The same cleanup fits ChatMsg, where a str local is returned immediately and can become a direct return from the JSONObject run block, with the try/catch still yielding null. A test should confirm that an edit without specs still produces exactly one product carrying the same skuId, price and parsed stock count.